The class holding our dialog helpers is called InvitationDialogs, but it shows report dialogs: report user, report page, report post, plus a confirm dialog. The misleading name makes callers hard to find and understand. It should be named for what it does, across every caller and the Kodein services setup.

KodeinServicesModule.configure imports InvitationDialogs.createKodeinConfig() first, then the profile, post-creation and feedback modules. Every call site I can find uses the class for showReportDialog, showReportPageDialog, showReportPostDialog or showConfirmDialog. That includes the comment and post menu actions, chat request and chat message handling, page and group info screens, group settings, AccountActions and ProfileEventHandler. Nothing about invitations lives there, so the name misleads. I rename the class to ReportDialogs and move its file. I rather not add an alias or keep a deprecated wrapper. The class is internal to the app, so a wrapper would keep the wrong name alive for no caller.

In this module only the import and the builder.import call change. The import order and the other three module imports stay as they are. The Java callers in GroupSettingsPresenter2, AccountActions and ChatRequestPresenter need the same rename. Kotlin callers that reach the class without an explicit import, such as PostGroupAction, also need it. A build that compiles cleanly is the main check. It should be backed by a test that the Kodein container still resolves whatever the dialog config binds, since the binding keys themselves don't change.